The resume data layer leaks resources. Almost every save and load method queries the database and then never closes the cursor it gets back. The one that does close it only does so when there are rows. The class can open a writable database but gives callers no way to release it afterwards. On Android this shows up as leaked-cursor and unclosed-database warnings and wasted handles, and it gets worse as users move between resume sections. Every query's cursor should be released whether or not it returned rows, and callers need a way to close the database when they are done with it.

Each savePersonalInfo-style method in ResumeDatabase runs a query and gets a cursor, probably to decide whether to insert or update. It then does the write and reports the result through Log.d or a Toast, and the cursor is never closed. The getter methods work the same way. getInterests, getTestScores, getCertifications, getHobbies, getPublications and getLanguages each walk the cursor in a moveToFirst/do-while loop and return the list without closing it. getPersonalInfo does call cursor.close(), but the call sits inside the branch that runs only when there are rows, so an empty result leaks. openWritable stores helper.getWritableDatabase() in this.database, and nothing ever closes it.

The fix for the cursors is simple. Each method should close its cursor once, unconditionally, after it is finished with the rows. In the savers that means after the if/else that decides the outcome and before the method returns. In the getters it means after the loop and just before the list is returned. For getPersonalInfo I will move the existing close out of the row branch so the empty case is covered too. I considered try/finally or try-with-resources, since that would also cover exceptions thrown while reading columns. That would mean re-indenting every method, though, and the current code has no exception handling to fit into. A plain close at the end of each method fixes the leak on the normal paths with the smallest change. An exception part-way through could still leak, and I accept that for now.

For the database itself I will add a close() method that calls helper.close(). Closing the helper closes the database it handed out, which is cleaner than closing this.database directly and leaving the helper holding a closed reference. After close(), the database field points at a closed database. Callers must call openWritable again before making more calls, and I will say so in a comment on the method. I will not reset the field to null, because openWritable overwrites it anyway.

The edge cases are empty results and double closing. Every getter should still return an empty list when the table has no rows, and the cursor should still be closed. Calling close() on SQLiteOpenHelper when nothing is open should be harmless, but I still need to check that the activities do not call close and then keep using the instance without reopening it. The toasts and log messages stay as they are.

Other code has to change as well. The activities or fragments that call openWritable should probably call close() in onPause or onDestroy and reopen in onResume. I need to check each call site. A test should insert and read back each section, then check that the returned lists are correct both when the table is empty and when it has rows. It should also call close() and then openWritable and confirm that reads still work after reopening.